Several Robolectric test classes each carry their own copy of the same boilerplate. They open the navigation drawer, tap a button in it and step the main looper frame by frame so the drawer slides shut. They drive a ViewPager's scroll the same way, and they build and save a Course with a single Lesson. The copies have already drifted: one uses 60 steps of 16 ms where the others use 50 of 20 ms. I want these steps shared in one place so the tests stay short, consistent and easy to change together.

Right now FormsTest, MainScreenTest and SettingsTest each repeat the same drawer routine. They call openDrawer on the DrawerLayout without animation, perform a click on the button, then loop idleFor on the main looper while calling computeScroll, because Robolectric draws no frames. The FormsTest copy skips the idle() between opening and clicking. The SettingsTest copy loops 60 times at 16 ms. MainScreenTest has the same loop for the ViewPager. Course setup is copied too: a Course with formId and subject, one Lesson with time, address and maybe week, then save. SettingsTest has a private course helper with a fixed formId of "1". FormsTest builds today's time string inline from Utils.numToDay and getCurrentDay.

I'll put these in TestSupport, which already holds idle() and activity-following helpers. The frames(view) helper loops 50 times at 20 ms and calls view.computeScroll. I go with 50×20 ms because two of the three copies already use it, and it gives one second of simulated time, at or above the 60×16 ms copy. drawerButton(activity, id) opens the drawer, idles, clicks and runs frames on the drawer. Always idling between opening and clicking is harmless and makes FormsTest match the others. today(sections) formats the current weekday lesson time. course(formId, subject, time, room, weeks) saves and returns the course. Time and weeks default to whatever a fresh Lesson() holds, so a call without them behaves like adding a bare Lesson(). The room defaults to null.

Afterwards each test drops the imports it no longer needs and the SettingsTest private helper. The existing tests are what pin the behaviour down: after the drawer tap the next activity starts or the main activity is finishing, and far weeks show their courses once the pager has scrolled.